The third-party add-card bottom sheet relies on short, unclear method names for its Rx wiring. Subscriptions are added with `a(...)`, main-thread delivery is requested with `r(...)`, and the set is released with `d()`. These do not read as the standard RxJava calls that the neighbouring fragments and view models use, and they probably do not resolve against the real types at all. The fragment should use the ordinary RxJava API for adding, observing on the main thread and clearing. Behaviour must not change: the button rule, the lock during validation, results, errors, dismissal, and no duplicate subscriptions after the view is recreated.

In `onCreateView` the fragment builds six subscriptions and collects them in `disposables`. They cover the submit-enabled rule, which combines `viewModel.isValidating()` with `cardNumberSubject`, plus the validating state, `cardValidationResult`, `cardNumberInput`, `errors` and `dismiss`. Each stream goes through `.r(zg.mainThread())` before `subscribeObservable`, and each is passed to `disposables.a(...)`. `onDestroyView` calls `disposables.d()`. Nearby code such as `UpdateMemberDetailsFragment` and `WizardFilmListComponent` writes the same pattern as `disposable.add(...)` and `.observeOn(SchedulerHolder.mainThread())`, with `SchedulerHolder` now pointing at `AndroidSchedulers`. So I read `a`, `r` and `d` as meaning add, observeOn and clear. The names are unclear, and they probably are not members of `CompositeDisposable` or `Observable` at all.

The fix is to call `add`, `observeOn` and `clear` by their real names and leave everything else in the chains alone. `zg` and `yd8` are also unclear identifiers. They are probably aliases for `AndroidSchedulers` and `Observable`, given `zg.mainThread()` and `yd8.combineLatest`. I still need to check the imports to make sure those aliases point at the right types before I rely on them. The same goes for `subscribeObservable`, which is probably an alias for rxkotlin's `subscribeBy`.

For `d()`, the choice between `clear()` and `dispose()` matters. The comment says the subscriptions are rebuilt on every `onCreateView`. `dispose()` would leave the composite permanently disposed, so every later `add` would drop its subscription straight away and the UI would go dead after the first recreation. `clear()` disposes the current subscriptions but keeps the container usable, which is what the comment describes. `observeOn` has to stay ahead of each `subscribeObservable`. That keeps UI work such as `btnSubmit.isEnabled`, `setText` and `dismiss()` on the main thread. For the `combineLatest` rule it keeps the scheduling as before.

A test should check three things. First, the submit button is enabled only when validation is not running and the input is non-empty. Second, during validation the button text is empty and the input is locked. Third, after destroying and recreating the view, each stream delivers exactly once and still updates the UI. That last check is what tells `clear()` apart from `dispose()`.